The guest-login and platform-login code in AccountAPI carries small redundancies: a temporary variable that only copies the uid, and an empty-string concatenation around the failure reply. Tidy both so the code reads plainly, with no change to what is stored or sent back.

In the guest-login branch, uid is copied into a local named guid, and that local is used once to call setGuid. The comment above it already says the guid is set even when uid is empty, so the extra name adds nothing. I pass uid to setGuid directly. The stored value stays the same, including the empty case where an earlier guest id is replaced with "".

In the platform-login path, an empty platID answers with callback.onResult("" + sendJson(0, "账号登录失败")). Prefixing "" only makes sense as a conversion to String. I expect sendJson already returns a String, but I still need to confirm its signature. If it returned a JSON object, the prefix would be doing real work through toString, and dropping it would fail to compile or change the result. If it does return String, the two forms give the same text, so nothing observable changes. A test should confirm that an empty platID still gets the same status-0 reply with that message, and that guest login still stores uid as the guid, including an empty uid.